The read-time reporter in the book reader no longer builds against the rest of the app. It calls the preferences helper, the API service, RxJava, the lifecycle API and the event logger by names that no longer match what those pieces expose. The same mismatch affects the sibling read-time manager. Reading time must keep being counted, restored on resume, capped by the 180-second timer, fetched for today, reported to the server, and turned into the 10/30/60/120-minute milestone events. Please bring the reporter in line with the current APIs without changing any of that behaviour.

The reporter keeps a `totalReadTime` seeded from `UserPrefs` under `prefKey` and a `sessionReadTime` that starts at zero. A `handler` runs a `ticker`, and a 180-second RxJava timer ends the ticking through `stopTicker`. `bindLifecycle` registers a `DefaultLifecycleObserver` whose `onCreate` calls `fetchTodayReadTime`. `reportReadTime` sends a JSON body to the service. A milestone block then fires `Analytics.track` plus a second event per threshold. Those thresholds are checked with independent `>=` tests at 600, 1800, 3600 and 7200 seconds, so one large total fires every milestone it has passed.

The problem is that several of these calls use names that don't line up with the current APIs. `Observable.H(...)` and `getLifecycle().a(...)` are unclear single-letter names. Given the arguments, they are clearly meant to be the standard `Observable.timer` and `Lifecycle.addObserver`. The service calls `getReadStatistic` and `reportReadProgress` need to match what the service interface now declares, which I take to be `getReadStatistics` and `postNestedResponse`. The sibling manager makes the same two calls, so both classes should end up on the same names. Preference reads move from `getInt` to `getInt2`.

The second event per milestone currently goes through `EventReporter.getInstance().logEvent`. Because the class already depends on `Analytics` for `track`, I'd rather route `logEvent` through `Analytics` as well and drop the `EventReporter` import. That leaves one analytics entry point instead of two. Before relying on it, I need to check that `Analytics.logEvent` exists and accepts a plain string. The alternative is to keep `EventReporter` and fix only its call sites, but that leaves two parallel event paths for no clear gain.

The edge cases come down to keeping the behaviour exactly as it is. The event strings have to stay the same: "View Content:", "starttrial", "Tutorial completion" and "donate". The `>=` comparisons and their cumulative behaviour must not change. The `prefKey` and the default of 0 must stay the same in both the field initializer and `restoreAndStartTicker`. `getInt2` is an odd name, so I need to confirm it reads the same stored integer that earlier code wrote. If it doesn't, every user's accumulated total would silently reset. `restoreAndStartTicker` still removes pending callbacks before posting, so only one ticker chain runs. The timer keeps its 180-second duration and its io-to-main transformer.

Outside this class, the read-time manager needs the matching fixes. Its `Completable` chain becomes `fromAction`/`subscribeOn`/`subscribe`, its one-second timer becomes `Observable.interval`, and it saves history through `ReadHistoryManager.insertReadHistory`. The book background manager needs `Glide.with(...).load(...).preload()` and `getBookBackgrounds`. The new `app.db` managers for read history and catalogue marks back those calls: writes go to the IO scheduler and results come back on the main thread. Every other caller of the renamed service methods and preference helpers probably needs the same pass.

A test should pin down the milestone mapping. A total of 2000 should track and log exactly the 10- and 30-minute events with their strings, 600 should fire only the first, and 599 should fire none. `restoreAndStartTicker` should reset the session to zero and reload the total from the stored preference. `fetchTodayReadTime` should hit the statistics endpoint, and `reportReadTime` should pass its JSON body through unchanged. After `bindLifecycle`, the owner's `onCreate` should trigger a fetch.